The room music list currently gives each library song's location as an absolute path on the server's disk. A client cannot fetch a file from that, and the online tab of the music list screen does not lead to a playable song. Songs should instead be reachable over HTTP from the server, with names URL-encoded. The online tab should list them with title, author and uploader. Tapping a song should download it so it is marked ready and can be played locally.

The room music endpoint reads songs from the directory named by the RoomMusicPart.MUSIC_DIR property. For each song it reports the file's absolute path as musicUrl. The existing test even asserts song.absolutePath. That only works while client and server share a filesystem, so nothing the client does with it is a real download. I want musicUrl to be the server base URL plus a storage/music/ path, with the file name percent-encoded, so "Morning Song.mp3" becomes Morning%20Song.mp3. The server then probably also needs a route that serves that path from the same directory. I'll update the existing assertion to expect this URL.

The online tab, MusicOnlineFragment, has to show these entries. A file named "Fairuz - Morning.mp3" should display as "Morning - Fairuz". That suggests the server splits the base name on " - " into author and title. Names without that separator probably need a fallback, such as the whole base name as the title and an empty author. There is no user record for who uploaded a file, so the file's owner is the most honest value to use as the uploader. The nickname view then ends with that owner's name.

Tapping a row should start the download. The entry's status moves to 1 and its musicUrl is replaced by the local file path. The new test signs in, opens MusicListActivity with musictype 0, and waits for the first row under the header. It checks the title and the uploader suffix, clicks the row, and waits for status 1. Finally it compares the downloaded bytes with the source file, which shows the transfer is real and not just a copied path.